In the new-host dialog and the other host-settings dialogs, the field called "user" actually holds the Windows domain, and the field called "domain" holds the user id. That makes the code misleading and easy to break. The names should match what each field holds, and the dialogs should behave exactly as they do now.

Right now NewHostDialog clears and locks userField when the default system type is not the localized "WIN". That is really the domain input. It prefills domainField with the session user id and locks it when isChangeUserIdAllowed() is false, so that field is really the user id. The same crossed names show up elsewhere: HostSettingsPanel pairs userLabel with "nhd.8" and domainLabel with "nhd.9", FileSystemItemListener clears "userField" for non-WIN types, and ConnectionEditDialog saves the user id from domainField. I want to rename the fields and not rewire any behaviour.

So I swap the names everywhere and leave the screen alone. In createFields, "nhd.8" now goes with domainLabel and domainField, and the layout adds domain, then encoding, then user. That matches the current visual order. populateChoices, the item listener and saveConnection/load in ConnectionEditDialog all need the matching rename. A test should check the following. For a non-WIN default, the field under "nhd.8" ends up cleared and disabled. The "nhd.9" field holds the session user id and is locked when user id changes are not allowed. A saved entry gets its user id and domain from the correct inputs.